The codebase has several near-identical two-value tuple classes named KeyValuePair, each in its own package: pairs, common, keyvalue, tuples and app.lang. There is also a three-value tuple in tuples. Analytics bundles, MQTT headers and device events are all built from these home-grown types. We want the standard Kotlin tuple types used everywhere instead, so there is one obvious type, interop is easier and less duplicated code needs maintaining.

In ClickDispatcher, two analytics events are built with BundleFactory.create from a KeyValuePair<String, String?> with the key "source". One is rewarded_count_remind with the value "Dropbox". The other is rewarded_interstitial_cancel with the dialog tag, which may be null. The other call sites also use one or another copy of KeyValuePair, and MqttTvClient uses CastSession2 for credentials. Since every copy is just a generic pair, I'll swap each one for kotlin.Pair, keeping the explicit type arguments so the nullable String? stays. CastSession2 becomes Triple. Then I'll drop the unused imports.

The catch is that BundleFactory.create, bundleOf and HeaderUtils.mapOf must accept Pair, probably as vararg Pair<String, V>, or these calls won't compile. I still need to check their signatures. NetcastInputHandler checks value is Pair<*, *>, so whoever produces the LG_MOUSE payload must now send a Pair too, or the mouse move silently stops working. That producer needs checking. Once no references remain, the old tuple classes can go. A test should confirm the bundles keep the same keys and values, including a null "source" for a null tag, and that an LG_MOUSE Pair still moves the cursor.